The timestamp formatting in ItemMessageCommentView's bind logic uses the vague local names `str` and `temp`. A reader has to trace the code to learn that one is the final label shown in `mTimeText` and the other is the " HH:mm" clock suffix. Please rename them so the intent is obvious at a glance. The labels shown to users must not change.

The block parses `getGmtCreatetime()` into a Calendar. It builds a leading-space clock string with `FORMAT_TIME`, then picks a label: today, yesterday, same week, or the `FORMAT_DATE2` fallback. The chosen string goes to `mTimeText`, and a ParseException only prints a stack trace. The logic is fine, but `str` and `temp` say nothing about what they hold. `temp` is not really temporary either, because it is reused in three branches. I'll rename them to `timeText` and `clockTime`, which mirror the view field and the suffix's role.

I could also rework the branches, for example pulling out a helper or dropping the leading space from the suffix. That would risk changing output, and the point here is readability only, so I'm keeping the branch order, the format constants and the concatenation exactly as they are. The existing comments about first-match-wins and the weekday suffix stay valid. Both variables are local to this try block, so nothing else in the file needs to change. No new test is needed beyond checking that it compiles. A label test for today, yesterday, same week and older dates should pass unchanged.